The feature-string parameter of `getDOMImplementation` and `getDOMImplementationList` in `DOMImplementationSourceImpl` is named `s`. The javadoc reads "@param s", which tells readers and IDE users nothing. It should carry a descriptive name so the API is self-explanatory, with no change in behaviour.

Both public methods on `DOMImplementationSourceImpl` take a single `String s` that holds a whitespace-separated list of features. `getDOMImplementation` feeds it to a `StringTokenizer`, and `getDOMImplementationList` passes it straight through to `getDOMImplementation`. The javadoc already describes `s` as "a string of features to be supported", so the name hides the meaning the doc has to restore. I'm renaming it to `features` in both methods and updating the `@param` tag to match, so the generated docs and parameter hints say what callers should pass.

Java parameter names are not part of a method's signature, so callers, overrides and the `DOMImplementationSource` contract are unaffected. Nothing outside these two methods needs to change. The only references are the tokenizer constructor and the delegating call, and both must use the new name or the file won't compile. No new test is warranted. The existing tests for feature lookup should still pass unchanged.